The pricing screen still draws all of its text through the older `MaterialText.Text` entry point. Other screens (health metrics, the Today welcome surface, the support form) are being moved onto a single `Material3` entry point for text, icons and progress indicators. This affects every text element in the pricing UI: account name and label, tier title, option rows, notes, footnotes, group headings, the selected-option row, usage labels and banners. They should go through `Material3.Text` like the rest of the app. Colours, sizes, weights, line limits, layout callbacks and styles must all look exactly as they do today.

Every text element in `PricingComposablesKt` is emitted by a positional call to `MaterialText.Text`. The call takes the string and an optional modifier, then colour, font size, weight, family, letter spacing, alignment or layout callback, line height, overflow, softWrap, maxLines, minLines, an optional style, the composer, and three trailing ints. Some call sites pass a full `TextStyle` built by `TextStyles.create` and leave the individual fields zero or null, such as the account name. Others pass explicit size, weight and family with a null style, such as the tier title and the banner button label. The rest reuse the shared `titleStyle`, `subtitleStyle`, `labelStyle`, `captionStyle`, `priceStyle` or `footerStyle`.

The need comes from a migration rather than a bug. The neighbouring screens are switching their text, icon and circular-progress calls to a `Material3` facade. If the pricing file stays on `MaterialText`, the app keeps two parallel ways to draw the same Material text. One of them cannot be retired until every caller has moved.

I am changing only the receiver, from `MaterialText.Text` to `Material3.Text`. Every argument stays exactly where it is. The three trailing ints carry `$changed`/`$default` bit masks, for example `composer, 0, 24576, 114684`, `dirty & 0xe, 27648, 105470`, and `dirty5 >> 9 & 0xe | dirty5 >> 6 & 0x380, 12607488, 114682`. Their bits encode parameter positions. Reordering the arguments, or rebuilding the calls around named style objects, would force me to recompute those masks by hand, and a mistake there shows up as wrong recomposition skipping rather than a compile error. A pure receiver swap keeps the masks valid, but only if `Material3.Text` has the same parameter order and arity as `MaterialText.Text`. I need to confirm that before touching anything.

The call sites that need care are the ones where a wrong parameter order would change the rendered text rather than break the build:
- The calls that pass a `TextLayoutCallback(6)` or `TextLayoutCallback(3)` in the layout slot.
- The tier title and the banner button label, which pass explicit size, weight and family with no style.
- The option title and description, where colour is chosen by `unavailable` (alpha 0.3 and 0.4 of black).
- The group heading, subtitle, selected title and usage rows, which pass overflow 2 with maxLines 1 or 2.

The footnote call passes a padding modifier in the second slot, with default mask 131064 instead of 131066, so the modifier bit must still line up. The `startReplaceGroup` keys and the `composer.end` pairing around each call stay untouched, so group structure is unchanged.

Beyond this file, the other screens move in the same step, including their icon and progress-indicator calls and the switch to reading `LocalDensity`. After that I need to search the project for any remaining `MaterialText.Text` callers before deciding whether `MaterialText` can be removed. The imports in this file also need a look, so that `Material3` resolves and any now-unused `MaterialText` import is dropped.

For tests, compiling catches a missing symbol but not a parameter-order mismatch between the two entry points. A screenshot or semantics test of the pricing screen should pin down the visible result: text content, colours including the unavailable-option alphas, maxLines and ellipsis on group and usage headings, and the white medium-weight banner label at 14sp with 16sp line height. A recomposition check on one of the state-driven rows would confirm the masks still let unchanged text skip.